Video saving in VideoUtil still calls CommonRouter.saveSniffedList, while CommonRouter's entry points are being renamed across the app. Sniffed video items and their resolution-specific results should go through CommonRouter's save-to-cloud entry so every caller uses one consistent router API.

VideoUtil has two paths that hand video data to the router. In the first, a current resolution item (videoItemBean) is passed as a one-element list along with source. Without that item, the code falls back to downloadDirectUrl. In the second, a sniffResult is built from the item's sourcePageUrl and cookie and then handed over. Both paths call CommonRouter.saveSniffedList. The router's methods are being renamed throughout the project. Other callers are moving to names like showSnack, openTransfer and openSelect, so this name is probably going away and VideoUtil needs to follow. The save entry is now startSaveToCloud, and it takes the same list and source.

The fix is only a rename at both call sites. The arguments stay as they are, and so does the null fallback to downloadDirectUrl. I am not adding a wrapper or alias to keep the old name around, because every other caller is being updated directly. I still need to check that startSaveToCloud accepts a list of these item types with the same parameter order, and that no other caller still uses saveSniffedList. A test should pin down both things: a present resolution reaches startSaveToCloud with the given source, and a missing one still goes to downloadDirectUrl.